When an image pack fails partway through loading, the renderer's open method returns 0 but leaves the resource stream open, because the stream is only closed after a fully successful read. The stream should be closed whether loading succeeds or fails, so failed loads do not leak handles.

Right now open creates the DataInputStream inside the try and calls in.close() only as the last step of that block. If readInt or readFully throws an IOException, the catch returns 0 and close is never reached. A truncated or corrupt pack therefore leaks the stream every time it is opened. I want the close in a finally block so it runs on both the success path and the early return from the catch. The close call needs its own try/catch, because close can throw IOException. A failure there should not mask the result.

For the variable to be in scope in finally, I construct the stream before the try. I prefer that over declaring it null inside and adding a null check, since the constructor itself does not throw IOException. The case where getResourceAsStream returns null still needs a look. It already failed outside the catch, and now close would also be called on a wrapper around null. A test should feed a pack cut off mid-image, then check that open returns 0 and the underlying stream is closed.